On the price plan offer screen, tapping the single tariff card hands the whole list of card models to the event sink, even though only the first card is shown. Tapping it should open the details of the first offer. The start button should go through the screen's shared action callback instead of its own accept handler.

Today `PricePlanOfferScreenContent` draws only `tariffCardModel[0]`, but its `onClick` passes the full `tariffCardModel` list to `eventSink.onTariffClick`. The click target does not match what the user sees. I want the card to open the first offer's product directly, so I call `component.navigator.invoke` with `tariffOffer.firstOrNull()?.product`. The card is still guarded by `tariffCardModel.isNotEmpty()`, but the product comes from `tariffOffer`. That assumes the two lists line up. If `tariffOffer` is empty, `null` reaches the navigator, so I still need to check that the navigator accepts a null product.

The start button currently calls `eventSink.onAcceptClick(tariffOffer)`. I am switching it to `app.widget.render.RadioActionCallback(component, 3, state)`. The class's name is unclear, and I still need to confirm which action kind 3 resolves to. Kind 3 in `RootActionLambda` now calls `router.back()` rather than the interactor, but I can't yet say the two are linked. Tests should cover four things:
- a card tap opens the first offer's product;
- an empty offer list is handled;
- the start button fires action 3;
- the top bar's back still leaves the screen.